The sale list adapter is named SaleListAdapter2. The suffix says nothing about what the class is for, and it makes the code harder to read and search. The class should get a name that ties it to the sale list activity, and every place that uses it must keep compiling and behaving exactly as before.

EditorActionListener dispatches clicks by a case number. In case 12 it casts target to SaleListAdapter2, reads the item at the holder's getBindingAdapterPosition from items, and passes it as a SalePageItemDTO to the adapter's listener. SaleListActivity creates the adapter in its setup code and casts to it again in updateSaleList. The "2" suffix is unclear, and SaleListActivityAdapter says where the class belongs. This is a pure rename. Using a typealias or keeping the old class as a wrapper would leave two names for one thing, so I am replacing the type everywhere instead.

Besides this listener and the activity, the adapter's own file has to be renamed. Any other file that imports aftersale.SaleListAdapter2 probably also needs updating, and I still need to search the project for those. Because the old name will no longer resolve, a missed reference would show up as a compile error rather than a runtime failure, so a clean build is the main check. A test should confirm that clicking a list item still passes the right SalePageItemDTO to listener.